On the category screen, tapping one of the adat aspect tiles does not reliably open that aspect's terms. The contents screen only treats a group as an aspect when its id is negative, and aspect tiles are probably not reaching it in that form. A tile should open exactly the terms for its aspect, keeping its own name, description and count.

The term lists inside a category or aspect, and on the favorites screen, should also use the same term card as the main term list and search screens, including the staggered appearance, so every list looks and behaves alike.

Right now `KategoriLayar` passes each entry of `KamusRepo.aspek` straight into `PetakKategori` and `onBukaKategori`. Both expect a `Kategori`. The comment above that line says aspects share the category callback and that `IsiKategoriLayar` tells them apart only by a negative id. Nothing in the tile code negates the id, though. If an aspect arrives with its own positive id, `IsiKategoriLayar` falls into the `kategoriId` branch and lists whatever category happens to share that number. That is probably also why the aspect items do not fit the `Kategori` parameter cleanly.

I'll keep the existing convention rather than add a separate callback or route for aspects. The navigation and the contents screen already rely on a single `Kategori` path with a sign check, so a second path would mean touching routing for no real gain. Inside the `items` lambda I'll build a `Kategori` whose id is `-aspek.id` and which copies `nama`, `deskripsi` and `jumlah` from the aspect. The same object then goes to both the tile and the click handler, so what is drawn matches what is opened. On the other side, `IsiKategoriLayar` negates the id back before searching. I'm also switching that call to the `aspekId` argument name. That needs checking against the current signature of `KamusRepo.cari`, which probably changes alongside this.

The scheme has one edge case. An aspect with id 0 would stay non-negative and be read as category 0. I need to look at how aspect ids are assigned; they probably start at 1, but I should confirm that. The header logic stays as it is: the description wins when it is non-null, and the count only shows otherwise. So copying `deskripsi` through matters, otherwise aspect headers would suddenly show counts instead of their text.

For the lists, `IsiKategoriLayar` and `FavoritLayar` still call `IstilahItem` and drop the index. The term list and search screens are moving to the shared `KartuIstilah` component, which takes an `onKlik` lambda and an `indeks` for its staggered entrance. I'll use it here too, passing `onBukaDetail(istilah)` and the index from `itemsIndexed`. Search additionally passes `sorot` for highlighting, but these screens have no query, so I leave that out. The empty states through `Kosong` and the list padding stay untouched. Once no caller is left, `IstilahItem` can probably go; I'll check for remaining uses first.

A test should pin down a few things. Tapping an aspect tile must yield the aspect-filtered results, not a category's. The `Kategori` built for an aspect must carry a negative id and the aspect's name, description and count. Favorites and category contents should render one card per term in order, and tapping a card should open that term's detail.